PreferenceUtils has been reorganised, and the "屏蔽此人" (block this person) check in the new-message receiver still calls it the old way. That breaks the build or the block check. Messages from a blocked user should again be dropped from the open conversation.

In NewMessageReceiver, a group message first gets the "action_updata_host_message" broadcast. Otherwise, the else-if branch reads the "shared_key_shielding" preferences with mode 0 and checks the boolean keyed by fromUserId. If that is true and chatFragment.conversation is not null, it removes msgId from the conversation. The lookup goes through PreferenceUtils.getSharedPreferences. The accessors are being renamed across the project (getBoolean2 and getString3 elsewhere, and the util.PreferencesUtils import moving to utils.PreferenceUtils), so this call probably no longer matches the helper. I point it at getPreferences and keep the same name, mode, key and default of false, so the behaviour is unchanged.

I could keep an old-name alias in PreferenceUtils, but that leaves two spellings for one accessor. It is better to follow the new names everywhere. Other callers of the old name still need a look. A test should check three things: a message from a blocked user is removed when a conversation exists, an unblocked user's message stays, and group messages still send the broadcast.